Submitting the form without a permanent residential address, or with that block present but no permanent address inside it, crashes the mapping step with a NullPointerException. It fails at the debug print of mobile and email, and again where mobile and email are copied to the extension DTO. The form should map cleanly when these parts are missing, leaving mobile and email unset rather than failing.

Right now the code prints form.getPermResAddr() and then prints getMobile() and getPermAddress().getEmail() straight away. The null check on getPermResAddr() only comes after those prints. Further down, the copy of mobile and email into objFormDIN4ExtDDto dereferences getPermResAddr() and getPermAddress() unguarded. So a missing address block, or a block with no permanent address, throws before the existing null-guarded section can help.

I want to keep every statement and the order of operations as they are, and just guard each dereference chain. The prints become conditional expressions that print null when a link is missing. The two if conditions gain short-circuit checks on getPermResAddr() and getPermAddress(). I could move these statements inside the existing if(form.getPermResAddr() != null) block, but that reshuffles ordering in a method I only partly know, so inline guards are less risky. Tests should cover a null address block, a block whose permanent address is null (mobile still copied, email not), and the full case, where both values still reach the DTO.